The composable lambdas in ScreenLambdas read the composer through the types d0.n_2 and d0.r_2 and call y() and O() on it. These names are unclear, so anyone reading a case has to guess that it is the standard Compose skip check. The same pattern repeats in every case of the switch and in sibling lambdas across the module. I want this code written against the Compose runtime's own Composer and ComposerImpl types and their named skip methods, so the recomposition logic reads plainly. Behaviour must stay exactly the same: the same skip condition and the same calls.

Each case of the switch in ScreenLambdas works the same way today. It casts obj to d0.n_2. It checks whether the low two bits of changed equal 2. If they do, it casts to d0.r_2 and asks y(). When y() is true it calls O() and returns Unit.a without drawing. Every other combination falls through to the real work, for example the I3_2.b call in case 0. This is the usual Compose skip guard. The trouble is that nothing in the names says so. d0.n_2 plays the role of Composer, d0.r_2 of ComposerImpl, y() of the skipping query, and O() of skipToGroupEnd. The same four opaque names appear in ten near-identical blocks, cases 0 to 8 plus default, so the file is hard to review.

The fix is a mechanical rename to the Compose runtime API. The composer parameter becomes androidx.compose.runtime.Composer. The cast target becomes androidx.compose.runtime.ComposerImpl. y() becomes getSkipping() and O() becomes skipToGroupEnd(). I considered folding the ten blocks into one helper, since they are identical. That would change the shape of every lambda, and it would mix a readability rename with a structural refactor. I keep the per-case form so the mapping from each old call to its new one stays obvious and easy to check.

For type references I use fully qualified names inline, not new imports. This file already refers to these types inline at each use site, so qualifying them keeps the import block alone and keeps the style consistent within the file. FootnoteContent does it the other way and swaps its d0.n_2 and d0.r_2 imports for Composer and ComposerImpl. That is fine there because it already imported them. Either form resolves to the same classes.

What must not move is the logic. The mask stays & 3 and the comparison stays == 2. The cast to ComposerImpl still happens only inside that branch, and the early return still yields Unit.a. The fall-through paths keep the same calls with the same composer argument. The edge case to watch is a changed value whose low bits are 2 while getSkipping() is false. That must still reach the draw call, as it does now. The explanatory comment in case 0 still talks about y() and O(), and probably deserves a look so it matches the new names.

This rename has to happen across the module at once, or the Composer casts will not line up. HeaderComposable, FootnoteContent, LinkableTextLambda and PriceLambda get the same treatment. Where they read a composition local through k(...), that becomes consume(...). LinkableTextLambda's V0_2 local becomes StaticProvidableCompositionLocal. LayoutContentLambda's l0.a_2 field becomes ComposableLambda, with f(...) becoming invoke(...). The p0.q_2 and p0.n_2.a modifier references become Modifier and Modifier.Companion. Other files also change and still need checking so that no d0.n_2 or d0.r_2 reference is left to fail the build.

A test should pin down the guard in each case. With changed & 3 equal to 2 and a composer that reports skipping, skipToGroupEnd is called, the content call is not, and Unit.a is returned. With skipping false, or with any other low-bit value, the content call runs. The cases all share one shape, so a parameterised test over kind 0 to 8 and one default value would cover them without ten copies.